When a deep link needs an FTTH or fixed-line account, the popup sometimes offers to switch to an account the user doesn't actually have linked. This happens when a stale account is left over from an earlier check. Each popup should decide only from the current linked-account list. If no active account of the right type exists, it should show the login variant.

Right now showSwitchFtthPopup and showSwitchFixPopup walk listLinkAcc. The first account of the right type (checkAccFTTH or checkAccFix) with getStatusLinker() == 1 is stored in the field accDataModel. After that, the field picks the switch or login variant. Nothing resets accDataModel beforehand, and the FTTH method's comment says so outright. An account found by an earlier call, including one from the other popup method, therefore survives a loop that finds nothing. The user then gets the switch variant for an account that isn't a valid match. An empty list skips the loop entirely, so it is just as exposed.

The fix is to set accDataModel to null at the top of both methods, before the isEmpty/size check, so the empty-list case is covered too. I'm clearing the field rather than using a local variable because the field is probably read later by the switch handlers. Those uses still need a look.

Tests should check three cases:
- Fix popup first, then the FTTH popup with no active FTTH account: the FTTH popup shows the login variant.
- An empty list: shows the login variant.
- An inactive (status other than 1) FTTH account: does not select the switch variant.